Model classes turn their fields into JSON through several differently named JsonValues helpers: toJson, toJsonList and toArray. The wanted outcome is one consistently named way to turn any field value, including the unknown-id list, into JSON. That makes the generated toJson methods uniform and easier to maintain.

In AbTest.toJson, the option and value fields are written only when their presence flags are set. The extra map is then merged in, and the unknownIds list is written under "_unknownIds" through putIfNotNull. All three values go through JsonValues.toJson. Other models reach for toJsonList or toArray for that same list. The name toJson also clashes with each model's own toJson() method, which builds the whole ObjectNode. I want one helper, toJsonValue, that handles scalars, lists and nested models.

In this class I only swap the three calls. Ordering stays as it is: presence-gated fields first, then extra, then the unknown ids. The put helpers differ between files (putIfNotNull, putField, setField, putValue), and I leave them alone.

Tests should pin down a few cases:
- A set-but-null option still produces an explicit null.
- An unset field is still omitted.
- The "_unknownIds" output is the same as before the rename.

The old helpers' other callers probably still need a look before anything is removed.